The lesson loading code is hard to follow because its parameters and locals have meaningless names. The background task calls its progress text `strArr`, the text it reads from a file, asset or zip `process`, its result list `arrayList` and its caught exception `e2`. The lesson fragment and the lesson choice dialog use the same kind of names (`paramString`, `paramInt`, `i`). Anyone working on lesson loading has to trace each variable to learn what it holds. These names should say what each value is. Lesson loading, progress messages, slicing and favorites must behave exactly as they do now.

In `LessonLoadTask`, `onProgressUpdate` takes `String... strArr` and passes `strArr[0]` to `fragment.showLoading`. `doInBackground(Void... voidArr)` declares a `String process` and fills it in stages. First comes the buffered read for links that need one, or an empty string. Next, for `file:///android_asset/` links, it loads the `.json` asset or reads the `.zip`. When `AppBase.getInstance().showAnswers` is set, it then passes the text through `SecureUtils.process`. Finally it hands the text either to `fragment.parseLessons` or to Gson with `LessonListTypeToken`. Any exception is caught as `e2`, logged, and turned into an empty list. `onPostExecute(ArrayList<Lesson> arrayList)` shows the content, prints the placeholder for a null or empty result, and slices the list by `fragment.start` and `fragment.end`.

The names are the problem, not the logic. `process` is the worst. It holds the JSON text at every stage, yet it reads like a verb, and the same word appears as `SecureUtils.process` in the line that assigns it. That makes that assignment look circular. `e2` suggests an earlier `e` in the same method, but there is only one catch. `strArr`, `voidArr` and `arrayList` only restate the types. I will use `messages`, `params`, `json`, `e` and `lessons`. `json` is accurate because both consumers parse the value as JSON, and `lessons` matches the `ArrayList<Lesson>` type and the adapter's `setLessons`.

I considered going further, for example splitting `doInBackground` into helpers for asset, zip and buffered reads, or removing the reassign-and-overwrite pattern where a `.zip` asset overwrites the ternary result. I am deliberately not doing that. The ordering and fallbacks are subtle. A non-json, non-zip asset link keeps the earlier value, and the `start > 0` case versus the `start >= 0` case in the slicing differ on purpose or by accident. A rename-only pass is simple to review, while restructuring would mix a behavior question into it. I keep the comments as they are, since they describe behavior that does not change.

Renames have a few edge cases to check. Parameter names on `@Override` methods do not affect overriding, so `params` and `messages` are fine. Naming the catch variable `e` is fine because the catch is a sibling scope of the try block. I still need to look at the unseen middle of the try block for any local already called `json` or `lessons`, and for any inner catch, so that nothing clashes or shadows. `fragment.start`, `fragment.end` and the `subList` calls keep their exact arguments, so out-of-range slices still throw and get logged.

The neighbouring classes should use the same vocabulary, or the rename only half-helps. In `LessonFragment`, `parseLessons(String paramString)` becomes `parseLessons(String json)`, matching what the task passes it. Its local lists become `lessons` and `exercises`. `markProgress(int paramInt)` becomes `position`, and `onMessageEvent(String paramString)` becomes `message`. The favorites branch of `loadData` also uses `lessons`. In `LessonChoiceDialog`, the constructor's `int i` becomes `position`, matching the field it sets. None of these signatures change type, so callers are unaffected.

Because behavior must stay identical, the main check is that everything compiles and existing flows behave the same. A test should pin down four things. A `.json` asset link yields the parsed lessons. A convert subject goes through `parseLessons`, where topics with 3 and 1 items give 6 lessons. An empty or failing load shows the placeholder message. The start/end combinations slice the list as before. Favorites mode should still reload on `REFRESH_FAVORITE`.